The shop search presenter does not compile against the updated shared APIs. The preferences data source now exposes the map-or-list default as a property. The recycler item base type is now generic, and the view contract takes lists of those generic items. The permission result callback also needs to accept the array type the platform passes. The presenter should be brought in line so the module builds again, with no change to how the bottom sheet and permissions behave.

Right now the presenter calls setShopSearchDefaultIsMap(true/false) from onBottomSheetCollapsed and onBottomSheetExpanded. The preferences interface now declares shopSearchDefaultIsMap as a var Boolean, so I assign the property instead. The stored value stays the same: true when collapsed, false when expanded. BaseDataSourceItem now takes a type parameter; ShopDataSourceItem, for example, extends BaseDataSourceItem<Shop>. The contract's setNearbyExpandedItems and the related setters take BaseDataSourceItem<*>. So showNearbyShops and the toRecentItem and toNearbyItem helpers should use the star projection. I could narrow them to ShopDataSourceItem, since that is what the helpers produce. But the star projection matches the view contract and leaves room for other item kinds in the same list, so I prefer it.

onRequestPermissionsResult changes from Array<String> to Array<out String>. This probably matches the Activity/Fragment callback signature, so the view can forward its array without copying. The method only reads the first entry, so variance doesn't matter inside it. The existing precondition still holds: both arrays need at least one element. Other callers of these presenter methods and any test fakes of the preferences source probably need the same property and generic updates, and I still need to check them. A test should pin two things. Collapsing and expanding the sheet must write true and false to shopSearchDefaultIsMap. Nearby shops must still reach setNearbyExpandedItems unchanged.